In the LCAJAppBaseUtils unpacking helper, the local variable holding the fetched data object is called iDataUnpacked. The "i" prefix is the convention this code uses for parameters such as iSession and iObjectToUnpack, so the name misleads readers. Rename it to something plain, with no change in behaviour.

When the identifier starts with "V5X-", the method fetches an ENOVIDataObject through LCAJDialogUtils.getDataObject using iSession and iObjectToUnpack. If that object is an ENOVIDataObjectContainer, it takes the UUID of the internal data object as the result. Otherwise the result stays as it was, which the comment says is the unchanged identifier. The local is named iDataUnpacked. That is misleading in two ways: the "i" prefix matches the parameter names, and the object is the fetched container, not the unpacked one. I'm renaming it to dataObject, which just says what it holds.

The rename only touches the method body: the declaration, the instanceof check and the cast. Nothing outside the method can see the local, so no other code needs to change. The null check, the "V5X-" prefix check and the fallback return all stay exactly as they are. No new test is needed. Existing tests that cover a container, a non-container and a non-"V5X-" identifier should still pass unchanged.